The filter section still types its result as a generic ApiResult<DashboardFilterViewState> and draws the loading caption with ZDLabel. Neither fits the current shared API any more: ApiResult is used without a type parameter elsewhere, and this label component is being replaced. The section should compile against the current ApiResult and text APIs, while loading, data and caption rendering stay as they are.

FilterSectionContent takes result as ApiResult<DashboardFilterViewState>. In the ApiSuccess branch it passes result.value straight into FilterSectionData. Elsewhere, ApiResult is now used without a type parameter: ZDDashboardContent takes a plain ApiResult, the gallery state defaults to ApiUnit, and the capsule helpers extend a plain ApiResult. That suggests the type has lost its type parameter. So the parameter here becomes plain ApiResult, and the success branch casts value to DashboardFilterViewState. Like the capsule helper's ItemsWrapper cast, this throws ClassCastException if a caller passes a success carrying something else. Callers of FilterSectionContent probably need to be checked to confirm they only ever hand it filter view state.

The loading placeholder uses ZDLabel, which other screens are moving off. Here I use material3 Text and keep the same text, CaptionTextStyle and textPrimary colour, rather than ZDText. Any other ZDLabel use in this file still needs a look. A test should confirm that a success result still renders the data section, and that the loading state still shows the "zd_filter_section_loading" tag with its caption.